The event reminder notification is hard to read and maintain because its builder is configured through calls with unclear one-letter names such as u, i, m and l. It also no longer lines up with the rest of the app: the completion action's receiver has been reorganised, and the accent colour should come from the task's type. The notification should be configured through the standard, readable NotificationCompat setters. It should behave as before: icon, colour, title, due text, reminder category, tap to open, auto-dismiss, and a "done" action for unfinished tasks.

Right now the method builds a NotificationCompat.Builder on the "NOTIFICACOES_EVENTOS" channel and configures it through calls like u, i, m, l, t, g, k and f. From the arguments I can tell what each one means: u takes the drawable, so it is the small icon. i takes a colour, m and l take the title and the due text, t takes priority 4, g takes CATEGORY_REMINDER, k takes the content intent and f takes true for auto-cancel. Nobody reading this can check that without guessing, so I want the named setters: setSmallIcon, setColor, setContentTitle, setContentText, setPriority, setCategory, setContentIntent and setAutoCancel. The pre-O setSound call already uses its real name, so this only brings the rest in line. I'll keep the arguments, including priority 4, exactly as they are so behaviour doesn't shift.

Two references have to follow the rest of the project. The colour currently comes from task.getCategory().getColor(). The model probably exposes this as getType() now, so I'll use that, though I still need to confirm that Event has getType with a getColor on its result. The "done" action reaches ConcluiEventoStrategy through ActionReceiver as an enclosing name. ActionReceiver is now a package holding its own ActionReceiver class, so I'll import ConcluiEventoStrategy from that package and call buildIntent on it directly. SecondaryNotification and AlarmNotification get the same treatment, so all three read the same way.

The conditional stays: the completion action is only added while task.isCompleted() is false. Its broadcast PendingIntent still uses idAlarme as the request code. A test should post the notification for an open task and for a completed one. It should check the channel id, reminder category, auto-cancel, title equal to the description, and text starting with the formatted due text. It should also check that the colour comes from the task's type and that the action appears only for the open task.